The LOH analysis test builds its gzipped calls fixture by hand. It stacks a FileOutputStream, a GZIPOutputStream and an OutputStreamWriter, then calls close() by hand. If any write fails before that close(), the file handle and the gzip stream are left open and the fixture may be cut short. The hand-built stack also copies writer setup that the project already has as a shared utility. I want the test to write its fixture through the project's standard gzip output path, close it reliably even when a write fails, and keep the fixture content byte-for-byte the same.

Right now the test for `extractCNVSegments` creates `calls.txt.gz` by wrapping a `FileOutputStream` in a `GZIPOutputStream` and then in a UTF-8 `OutputStreamWriter`. It writes a header and seven SNP rows and calls `w.close()` on its own line. Nothing guards that close. If a `write` throws, the stream stays open and the gzip trailer is never written. That leaks a descriptor and can leave a broken file in the temporary folder. It also means the test builds its own gzip writer instead of using the one the production code probably relies on.

The project already has `OutputUtilities.openGZipOutput`, which takes a path and returns a `Writer`. I'll call it with `in.getPath()` and put the result in a try-with-resources block, so the gzip stream is always finished and closed before `extractCNVSegments` reads the file. I considered keeping the manual stack and only adding try-with-resources. That would fix the close problem but still duplicate the utility. Using the shared helper also means the test exercises the same writer setup other code uses. I still need to confirm that `openGZipOutput` encodes UTF-8, or at least something compatible, because every row here is plain ASCII. As long as it is ASCII-safe, the bytes should not change.

After the switch, the `FileOutputStream`, `OutputStreamWriter` and `GZIPOutputStream` imports are unused, so I'll remove them and add the import for `edu.mitetix.compbio.util.OutputUtilities`. `StandardCharsets` and `Files` stay, since the test probably still reads the output with them. The header line, the seven rows with chromosome, position and genotype values, and the sample names fixture all stay exactly as they are.

The test's assertions should not change. It should still run `extractCNVSegments` on the gzipped input and compare `segs.txt` against the same expected segments. If the helper closed the stream differently or left the gzip trailer unwritten, the read would fail or come up short. So a passing run confirms the fixture is fully written and closed before the analysis reads it.